File URLs whose paths contain percent-encoded characters, such as spaces encoded as %20, fail when opened for reading or writing, or when used as a temp-file directory. The code uses the still-encoded path instead of the real filesystem path. These operations should resolve the decoded path, as the other file operations already do.

In FileURLFileSystemHelper, openInputStream and openOutputStream build their FileInputStream and FileOutputStream from url.getPath(), and the comment even notes that this is the raw, still-encoded path. The temp-file creation does the same through new File(dir.getPath()). Methods that go through url2File already decode the URL, so a file at a path with a space or a non-ASCII character works there but breaks here. That gives a missing file on read and a file written to a literal "%20" name on write. The cause is simply skipping the decoding step.

I'll route these methods through the existing helpers rather than adding another decoder: url2Path for the stream constructors and url2File for the temp-file directory. That keeps one decoding rule for the whole class. The comment needs updating to match. A test should create a file under a directory whose name contains a space, then check that the stream methods and temp-file creation all reach the real location.